The lazy debug-log supplier for opening an activity builds on base types with unclear one-letter names, unlike the plain Kotlin function types it really is. It should use the standard Kotlin lambda base and zero-argument function interface. Its log text must stay the same, so callers and readers can tell what it is.

OpenActivityLog holds an Activity and an Intent. Its invoke() builds a string that starts with "intentUtils openActivity," only when a logger asks for it. It currently extends s2.v.c.j and implements s2.v.b.a<String>. Those names say nothing about their role, and the @Override comment repeats the unclear name. The class is a no-argument function returning a String. So the honest types are kotlin.jvm.internal.Lambda<String> as the base and kotlin.jvm.functions.Function0<String> as the interface. I swap the imports and the class declaration, and update the override comment to name Function0.

I leave the fields and invoke() untouched. Sibling suppliers such as PageSelectedLog and LoadStartLogger move to the same pair of types, so this stays consistent with them. Any place that passes this object to a logger expecting the old interface still needs a check, so it receives a Function0. A test should pin down that invoke() returns the same text for a given activity and intent, and that the object is a Function0.